Every read of the logged-in user's session details is wrapped in a String cast, here for USER_EMAIL in the reward fetch and registration requests and for USER_ID elsewhere. The casts add clutter and warnings. I want them gone, with requests and login redirects behaving exactly as now.

Right now `FetchRewardUser` and `reward_registration` build the "email" field as `"" + (String) sessionManager.getUserDetails().get("USER_EMAIL")`. The same cast pattern appears wherever `USER_ID` is read for the empty-string logged-out check. The session map probably holds String values, which makes the cast a no-op. I should check that `getUserDetails` is declared with String values. The places that assign to a `String` local will only compile without the cast if it is. The concatenations compile either way.

I'm only dropping the casts. I'm not adding a helper or switching to a null-safe `"".equals(...)`, because either would change behaviour. Today a missing `USER_EMAIL` sends the literal "null", and a missing `USER_ID` throws on `equals`. Both stay the same. The other activities, holders and `MainApplication` need the same edit. The check is a clean build, with the request payloads and redirects unchanged.